The view binder for EditProfileFragment casts explicitly everywhere. Every lookup of the seven edit fields wraps findRequiredView in a (View) cast and every castView in an (OSEditText) cast. The OSEditText import exists only for those casts. The compiler and IDE flag these as redundant, which adds noise to builds and hides real warnings. The same pattern appears in the sibling binders for CurrentProgramFragment and EditPhotoFragment. I want the binder to read cleanly and compile without redundant-cast warnings. The binding behaviour must not change: each field is still required, and a missing id or a wrong view type is still reported with the field name.

Right now bind() fills mUsername, mName, mDescription, mEmail, mWebsite, mPassword and mPasswordConfirm. For each one it calls finder.findRequiredView with the id and a "field 'mX'" description, casts the result to View, and stores it in a local. It then calls finder.castView on that local and casts the result to OSEditText before assigning it to the target field. The (View) cast does nothing if findRequiredView already returns a View. The (OSEditText) cast repeats work if castView is generic and infers its return type from the assignment target. That is probably its signature, because the compiler already calls these casts redundant. The OSEditText import is there only to support those casts.

My fix is to drop both casts at every call site and remove the OSEditText import. The other option would be to keep the casts and silence the warning with an annotation or a lint suppression. That leaves the clutter in place and only hides the symptom, so I am not doing it. The sibling binders for CurrentProgramFragment and EditPhotoFragment have the same pattern. I'll apply the same cleanup there, including their now-unused imports of ScrollView, the OS* view types and SwitchCompat. That keeps all three consistent.

The runtime behaviour should stay exactly the same. findRequiredView still fails when an id is missing. castView still receives the view, the id and the field description, so a type mismatch is still reported and names the right field. The checked cast now comes from castView's inferred type, not from an explicit cast at the call site. Fields declared as plain View in the other binders keep their direct assignment with no castView call. There is one thing to confirm before I rely on inference: castView has to be declared generic in the ButterKnife version this project uses. If it returns a fixed type, removing the outer cast will stop the code compiling. I also need to check that nothing else in this file still uses OSEditText before I remove the import.

A test should bind a view hierarchy that contains all seven ids and check that every field is set to the matching OSEditText instance. A second case should give one id a different view type and check that binding fails with a message naming that field, for example 'mPasswordConfirm'. A third case should leave out one id and check that the required-view failure still happens.